The row view holder classes have numbered, meaningless names such as RowViewHolder2, ItemViewHolder2 and ItemViewHolder3. Nothing in the name says which adapter a holder belongs to, so the adapters are hard to read and maintain. Each holder should be renamed after the adapter it serves. Behaviour must not change.

In ItemListAdapter, getView always creates a new RowViewHolder2 and keeps it in the public holder field. When a view is recycled, it replaces that holder with the one stored in the view's tag and binds code and name from the DealerItem. The holder class's own comment calls it the six views of one patrol row. Its name says nothing about that, and it sits beside ItemViewHolder2 and ItemViewHolder3 with the same problem. The fix is to rename it ItemListViewHolder, after the adapter that uses it. The same pattern gives SelectableListViewHolder and ColoredItemViewHolder. I prefer this to nesting each holder inside its adapter because it keeps the existing file-per-class layout and leaves the public holder field's type as a top-level class.

This is a pure rename. The field type, the construction and the cast from getTag all have to move together, because any reference left behind stops the build. I still need to check other users of the old names, for example code that reads adapter.holder, and imports. A test could confirm that a recycled row still shows the same code and name text as before.